Serialization helpers pass a bare numeric 0 as the flags argument when Base64-encoding and decoding serialized objects. Readers can't tell which encoding mode is meant. The calls should name the intended mode, with output and accepted input unchanged.

In SerializationUtil, the serialize path writes the object through an ObjectOutputStream into a ByteArrayOutputStream and passes the bytes to Base64.encodeToString with a flags value of 0. The deserialize path calls Base64.decode on the stored string, also with 0, before reading it back through an ObjectInputStream. The literal 0 hides the intent. Someone reading the code has to know that 0 means the default flag set. A later edit could also change one side and not the other, and then encode and decode would no longer round-trip.

I'll replace both literals with Base64.DEFAULT. The constant equals 0, so the encoded text and the decoder's behaviour stay the same. Strings already stored by earlier versions still decode. Adding flags such as NO_WRAP is tempting, but it would change the output format, so I won't. A round-trip test should serialize a Serializable, deserialize it, and check equality. It should also decode a string produced with flag 0 to pin compatibility.